The application class still depends on several libraries and packages the app is leaving behind: an ID SDK's context holder, an older router, a separate prefs store, a standalone logger, and ad configuration classes in an old package. Because of this it cannot build against the consolidated modules the rest of the app now uses. The app should start up the same way: routing initialised, partner SDK started after privacy consent, lifecycle logging, remembering when the user last left, and interstitials shown on the relevant event. It should rely only on the project's current modules.

Today the application class reaches into several places that are being retired. It gets its context from `ContextKeeper.getAppContext()`, which belongs to the device-ID SDK, both when it starts `PartnerSdk` after privacy consent and when it reads the ad switches inside the `logEvent` callback. It also initialises routing through `lib.bridge.router...Router`, writes "last_leave_app_time" through `PrefsStore`, and logs through `lib.wifi.main.util.AppLogger`. Finally, it imports `AdAppIds`, `AdSdkConfig` and `UnlockAdConfig` from `app.ads2`, while the other ad configs already come from `lib.wifi.main.config`. Once those modules are gone, this file is the thing that stops the build.

The context fix is simple. This class is the application, and `App.getInstance()` is the application object, so there is no reason to go through a third-party holder for it. Both call sites run after `onCreate` (the privacy-agreed hook and an event callback), so the instance is set by then. I'd rather drop the dependency than keep the ID SDK around only for a context getter. For routing, the new main screen already navigates with `ARouter.getInstance().build(...)`. Initialising `ARouter` on the same handler thread keeps the startup order as it is, and routes registered through ARouter will actually resolve.

For the pause timestamp, I'll write through `PreferenceUtils.putLong` from `app.timing`. That class already serves the ad-switch checks here. The key string stays "last_leave_app_time", but the backing store may not be the same file `PrefsStore` used. Whoever reads that key, probably the background-timing or outside-dialog logic, still needs a look so it reads from the same place. Otherwise the "time since leaving" could quietly become zero or huge. Logging moves to `app.timing.Logger`, and I should confirm it offers both `debug(tag, msg)` and `log(msg)`, because the lifecycle callbacks and `logMap` use both.

The ad configs move to their `lib.wifi.main.config` siblings, so all eight config types come from one package. I'll check that the moved classes keep the same static members this file touches. Two calls change along with the event and ad managers. `AppEventBus` is now reached through `getInstance()`, as `MainActivity` already does when it posts `AdEvent(2002)`. And `MainAdManager` exposes `showMainFullVideoAd` rather than the "2" variant, so I'll call that. The logic around them stays as it is. On event 100402, when either switch is on and logData has a "from" entry, it posts `AdEvent(2003)`. Then, if the ad switch is on, it tries the cached full-screen ad, and if nothing was cached and the open-ad switch is on, it falls back to loading the element ad. That fallback depends on the boolean return meaning "cached", so I need to confirm the renamed method keeps that meaning.

Other files have to move in step. Anything else importing `app.ads2` or the old router, logger or prefs store breaks the same way. Leftover `Router` route annotations would also be invisible to ARouter's init, so they need a sweep. Edge cases include `onActivityPaused` firing for the transparent dialog activities too, which just overwrites the timestamp as before. `App.getInstance()` is now used where a static context was, so any early-process path that calls these before `onCreate` would be new trouble. I don't expect one, but it's worth a glance.

A Robolectric test should pin down a few things. Pausing an activity should leave "last_leave_app_time" readable through `PreferenceUtils` with a value near the current time. With the ad switch on and a "from" entry, event 100402 should post `AdEvent(2003)`. And without privacy agreement, `PartnerSdk` should not be initialised.